CUnionPayBean objects that hold identical configuration do not reliably behave as equal when stored in hash-based collections such as HashSet or HashMap. Lookups and de-duplication of UnionPay configurations therefore fail. Equal beans should produce equal hash values, and the bean's equality contract should be complete.

The class overrides toString as a final method that prints one field per line for logging. It probably also overrides equals, but it has no matching hash override. That means two beans equal by value fall back to identity hashing and land in different buckets. I want to add a final hash method alongside the other overrides. It should combine every configuration field with Objects.hash, from AID_9F06 and ASI_1F14 through ExtendedSelectionSupportFlag_1F38 and ExtraTags.

The field set must match exactly what equals compares. I still need to check equals and cross-check the list. I also need to confirm that java.util.Objects is imported. If ExtraTags or any other field is an array, Objects.hash would hash it by identity, so it would need Arrays.hashCode; I need to look at its type. Null fields are fine, because Objects.hash tolerates them. A test should build two separately constructed beans with identical values and assert their hashes match. It should also check that one bean can retrieve the other as a HashMap key.